The presentation-state handler and the frame, result and bleep helpers only accept the concrete DefaultVinScannerViewModel. The abstract VinScannerViewModel should be able to drive presentation changes itself, so every VIN scanner view model gets the same flash, viewfinder, alert and success behaviour.

StateHandler currently takes a DefaultVinScannerViewModel. It reads viewFinderState, confirmationAlertState and flashButtonEnabled from it. On a success it waits for the overlay delay and then posts Success to previewEnabled. The base VinScannerViewModel now calls StateHandler from its presentationState collector, so the parameter has to be the base type. In the base class the outgoing state lives in scannerState, not previewEnabled. Its confirmationAlertState is a read-only StateFlow derived from presentationState, which is probably why the handler's alert-state local should instead bind to the writable scanningEnabled flow that the base class gains. That needs a check against how the handler writes to it. The overlay value probably is not already a Long, so it is converted before delay().

The same retyping runs through VinFrameHandler, TextAndBarcodeEmitter, ResultEmitter, FailureEmitter, JobStarter and BleepPlayer. There, cameraState becomes scanningJob. I would rather move these helpers to the base class than keep a cast to the subclass. A test should check two things. With a timeout of 0, Success reaches scannerState right away. If the coroutine is cancelled during the delay, nothing is posted.